The printer status use case, like the other mediator-based use cases, exposes clearObservers only as its own ad hoc method. The base MediatorUseCase is moving to a shared contract for execute and clearObservers, and the DataResult helpers are moving from getter-style functions to properties. The printer use case needs to follow both so it keeps compiling and can be reset through the common base type.

CheckPrinterStatusUseCase declares a plain clearObservers that detaches dataResult and resets result to an empty DataResult, guarded by the lateinit check. Its source observer forwards succeeded, loading and failed emissions using getSucceeded(), isLoading() and getFailed(). MediatorUseCase now declares an abstract execute and an open, no-op clearObservers. Once that happens, a same-signature member without override stops compiling, so clearObservers has to be marked override. The result helpers are also changing to failed, succeeded and isLoading properties, so the imports and call sites switch to them. Other code already uses result.failed that way.

I keep the isInitialized guard, because callers can now invoke clearObservers through the base type before execute has ever run. The forwarding logic stays the same: three separate checks, each assigning the value. Execute probably already matches the new abstract signature, but I should confirm it is marked override. The sibling print and transaction use cases need the same edits. A test should check that clearObservers is safe to call before execute, that after execute it publishes an empty DataResult, and that it works when called through a MediatorUseCase reference.